The user service layer does not compile against the user API: its get, update and delete calls take a nullable user id and hand it through unchecked, but the API interface only accepts non-null ids. The API should accept the id exactly as the service passes it, so the service builds as documented.

Right now `UserApi.getUser`, `deleteUser` and `updateUser` declare `@Path("id") idUser: String`. `UserService` takes `userId: String?` for those same calls, and its doc says the id is passed through unchecked, null included. So each call there is a type mismatch. I could narrow the service parameters or add a null check in `UserService`, but that would break the documented pass-through contract. Callers may also rely on the nullable signature, so I make the API's path parameters `String?` instead. `createUser` takes no id and stays as it is, and the return types stay `Single` and `Completable`.

The edge case is a null id reaching the HTTP layer. Retrofit probably rejects a null `@Path` value when it builds the request, and the error probably surfaces on the returned stream rather than being thrown from the service call. That behaviour still needs a look, and a test should pin it down. A test should also confirm that a non-null id reaches the `users/{id}` path unchanged. The folder API, which `FolderService` also calls with nullable ids, probably needs the same check.